Pay windows can't show an item's price label because asking for its texture path always returns nothing, even though the pay table in the assets has a url column for every pay item. Each item should give the price label path from its own row, so the windows can draw it. The pay table is also parsed by hand in more than one place. It should be read the same way as the other data tables, so that a change to the table format only has to be handled once.

Right now the PayPrice constructor reads data/pay.txt itself. It splits the file into lines, skips the header and empty lines, splits each row on tabs and trims the cells it uses. It keeps only "name&price" keyed by the pay id string. getURL(int) ignores all of that and returns null, so the url column (the fourth cell) is never used. PayMrg repeats the same hand-written parsing for the sdkCode column. The lead tables need the same kind of reading too.

I'll move the shared reading into one table reader in the data package that returns each row split into cells. Both pay classes and the lead managers can then loop over those rows. Keeping a private copy of the parsing in each class is the obvious alternative, but that is how the duplication started. The Javadoc will point to the reader for the file form and list only the columns here. It will also note that show is read by PayMrg.

PayPrice gets a second map from the integer pay id to c[3], and getURL looks the id up there. An unknown id still gives null. The information map stays keyed by the id string, so getting names and prices keeps working as before. There are two edge cases. First, the shared reader does not trim cells the way the old loop did, so stray spaces in pay.txt would now end up in names, prices and paths, and I should check the table. Second, Integer.parseInt on the id column will now fail fast on a malformed id, where before that column was only stored as a string. A test should check that getURL returns the url cell for a known id and null for an unknown one, and that names and prices come out unchanged from a small table.